The HTTP handler imports its local broadcast helper and Volley request classes under odd short package names such as j4 and v5. These names don't match the real AndroidX and Volley libraries, so the file won't build cleanly. It should use the standard library types, as the other modules do.

Right now OndotVolleyHttpHandler imports PushIntentRouter from j4, and DefaultRetryPolicy, NetworkResponse and RequestQueue from v5. After a cache update, the handler sends a local broadcast through PushIntentRouter.getInstance(...).sendBroadcast(intent2). The other files being touched in the same sweep reference PushIntentRouter under several different packages (messaging, localbroadcast, broadcast), and all of them are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager. That points to a single in-process broadcaster, imported inconsistently everywhere. So the fix is to import LocalBroadcastManager and the com.android.volley classes directly. I don't want to add another wrapper, and I don't want to guess which PushIntentRouter package is the real one.

The call shape stays the same. getInstance(context) is followed by sendBroadcast(intent2), which is the AndroidX API. The context.sendBroadcast call just before it, which uses a package-scoped permission, is left alone. The odd null == null conditional keeps resolving to context. q10.ParamsEncoder I leave untouched for now, though it probably deserves a look later. The Volley usages elsewhere in the file still need checking against the real signatures. A build should confirm the file compiles. A test should check that a receiver registered through LocalBroadcastManager receives intent2 with the cacheKey extra.